Several activities each rely on a different integrity helper, imported from scattered packages under different names and with different method names for the same two operations: reading the app's signing data, and handling a failed check. In this activity the two helpers are a certificate checker and a package-signature checker. The split makes the code hard to follow and to maintain. I want every activity to use one shared integrity helper with one consistent API. The behaviour of each check must stay exactly as it is, and the local code around it should change as little as possible.

Right now `ImgSelectActivity` imports `certificate.SignatureCheck` and `signature.PackageSignature`. It reads a string through `PackageSignature.getSignature(this)` in one block and through `SignatureCheck.getCertificate(this)` in the other. Each block reports failure through `onCheckFailed()` and also uses the helper's `random`. The other activities show the same kind of drift. `StoryHomeActivity` uses `SignatureVerifier.getSignature`. `PhotoVideoActivity` uses `IntegrityChecker.readSignature`. `StorySortActivity` and `StoryManagerActivity` use `getSignature` with `onTampered()`. There is no technical reason for all these variants. They are just inconsistent names for the same two operations.

I'll point every call site at a single shared object, `integrity.IntegrityCheckA`, which exposes `readCert` and `fail`. I'll pull it in with an import alias that keeps each file's existing local name, such as `SignatureCheck`, `PackageSignature`, `SignatureVerifier` or `SignatureGuard`. Then each block only needs its method names updated and nothing else moves. The alternative the code suggests is renaming every reference to the new type directly. That touches many more lines in several files and makes it harder to confirm that the check bodies themselves are untouched. In this file two aliases resolve to the same object, which Kotlin accepts. The comments stay accurate, because the slice bounds, expected values and the branch structure do not change.

There are a few things to watch. The shared object must still provide `random` with the `nextInt(from, until)` form that both blocks call here and that `StoryHomeActivity` calls too. Previously one helper returned a "signature" string and the other a "certificate" string. Both now go through `readCert`, so I need to confirm that the old lookups produced the same string. If they did not, the per-block offsets and expected values would no longer line up. The exception path still ends in `fail()`, so any throw from `substring` is still treated as a failure, as before. The old helper objects can probably be deleted once nothing references them, but I need to check other files first.

For testing, the main point is that the project compiles with all five activities importing the one object. A focused test should confirm that a failed comparison in each activity reaches `fail()` exactly as the previous per-helper handlers did. It should also confirm that a thrown exception still routes to `fail()`.